Several click listeners and similar small Java classes call Intrinsics.checkNotNullParameter on their own stored activity or fragment field, labelled "this$0". The field is never a parameter, so the check adds no value. We want these calls, and the Kotlin Intrinsics imports that only serve them, removed.

In RequestFloatingPermissionClickListener.onClick, I copy the stored activity into a local, read ScreenCastFunctionsActivity.forceLandscape, and then run Intrinsics.checkNotNullParameter on the local under the name "this$0". After that it requests the floating-window permission with a FloatingWindowPermissionCallback and starts the slide transition. The check tests a field the class owns, not an argument. It only makes sense for a parameter, such as a lambda's captured outer instance. If the field were null, the next call that uses the activity would probably fail anyway, just with a different exception. I'm removing the call here and in the sibling listeners, and also the null check in MainHandlerHolder's constructor.

The Intrinsics import goes only where nothing else in the file uses it. OpenSettingsListener still calls throwUninitializedPropertyAccessException, so it keeps its import. A test should confirm that a click still requests the permission and shows the transition.